The system-message test checks only the unread badges and the read flow. It never confirms that a live-class notice shows its broadcast time in the list. I want the test to pin that line, "直播时间：2030-08-21 19:00至21:00", so that a regression in how notices render is caught.

Right now `openingANoticeReadsItAndAllReadReadsTheRest` builds `SystemMsgActivity` with `tabNum` 0. It waits with `TestServer.idleUntil` until badge 0 reads "2" and badge 1 reads "1". It then finds the "新学期将于9月1日开学" row and climbs to `layout_item`. Nothing checks what a notice row actually displays beyond that title. A notice carrying a live time could lose that line and the test would still pass.

I'll assert the time text right after the badge wait. At that point the list has loaded, so I don't need a separate wait on the text. I'll call `TestServer.showing` on the decor view and wrap it in `assertNotNull`, because `showing` probably returns null when nothing matches. A plain assertion also fails with a clearer message than an idle timeout would. I need to check that the stub server data carries a notice with exactly this time string. The surrounding test data is being reworked at the same time, so the string may have to be added there. The rest of the read and all-read flow stays as it is.